On the search screen, tapping one of the hot-keyword buttons opens the test detail page, but that page does not show the chosen item: its title and explanation do not match the keyword tapped. The detail page should open with the keyword as its title and the matching item's description, so search results lead somewhere useful. A test should cover this path.

In Search_Activity, a keyword button's tag holds its DetailId. The click handler looks up the TypeId in t_detail, then starts TestDetail4_Activity with the button text under "TypeName" plus the TypeId. TestDetail4, though, reads the item's name as "Program" and finds its details by "DetailId". So it never gets the keyword or the id it needs, and the page comes up without the right title or content. The fix belongs in the caller, not the detail screen: I pass the button text as "Program" and the tag as "DetailId", and keep TypeId. The detail screen probably has other callers that already use these keys, so renaming its keys to suit search would break them.

The search test builds fake GlobalInfo.items with detailids "100" to "109", which probably don't match real rows in t_detail. So even a correct click could not show real content. I'll switch them to 1001 upward, so the first button points at a row that exists. The assertions on the second page change too: the last tag becomes "1010", and the button after it stays hidden. Then I click bt_1 on the first page, build TestDetail4_Activity from the started intent, and check that the title is "关键字0" and that content2_text shows the description stored for 1001. This pins down both the extra names and the id lookup.